Each sync in DataReporter copies the whole list of sync endpoints into a new list before posting to them. The endpoint list should be safe to walk directly while other threads add endpoints, so sync can drop the extra per-call copy without risking failures.

Right now the sync loop wraps AgentCore.syncUrls in a new ArrayList and walks that copy. The copy is there so the loop is not hit by a concurrent modification if another thread changes the list while we post. It costs an allocation on every sync, and it only works because each caller remembers to make its own copy. The better fix is to make the shared collection itself give stable iteration, probably by making syncUrls a copy-on-write or similar concurrent list where it is declared. Then this loop can iterate it directly, and the ArrayList import goes away. I still need to check that declaration and every other place that reads or writes syncUrls.

The elements are still typed as Object and cast to String before AgentUtils.post. I leave that as it is. The null check on the answer also stays, and so does removing accepted events from EventStore. A test should add URLs from another thread while a sync is running. It should check that no exception is thrown and that every URL present when the loop starts gets exactly one post.